The sf424V10 document interfaces, ProgramIncomeEstimatedAmountDocument among them, look up their schema types by handles that no longer match the regenerated type system. Factory.getType() then cannot resolve the type. Each interface needs to point at the handle the current type system uses so the form's XML types load and parse again.

Each sf424V10 interface builds a DocumentFactory from TypeSystemHolder.typeSystem and a handle string. ProgramIncomeEstimatedAmountDocument, for example, uses "programincomeestimatedamount2d0ddoctype". The static type field is set from Factory.getType(), so it all depends on that handle being one the type system knows. The type system has probably been regenerated and given new hash suffixes. The stale handles would then fail to resolve, and the interface would not load.

I don't want to rework how handles are looked up. I'll just swap each interface's handle for the one the current type system publishes: "programincomeestimatedamount0a50doctype" here. City, County, DUNSID, StateID, StateCode, CurrencyCode (an attribute type, not a doctype) and the rest of the package need the same update. Any interface left behind would fail the same way, so I need to check every interface in the package. A test should load each interface's type and parse a minimal document for it.